Our hand-kept view binding classes, such as the one for PostFragment, look up their views through a helper called butterknife.a.b_2.a. It is unclear what that name refers to, nobody can read or maintain it, and it probably does not match the ButterKnife library we actually build against. The bindings should instead use ButterKnife's own standard lookup for required, typed views, in every binding class. Each field should still bind to the same view id. When a view is missing or has the wrong type, the error should still name the same field.

In PostFragment_ViewBinding, the constructor fills ten fields on the target, from relatedPostsLayout and the four floating action buttons to the two webview images. Each one goes through a fully qualified call, butterknife.a.b_2.a(source, id, "field '…'", SomeType.class). The arguments are clear: the root view, the resource id, a description used in error messages, and the expected class. The callee is not clear. Its name says nothing, and the library version we depend on probably does not resolve it. So these classes either fail to compile or hang on something nobody can vouch for.

ButterKnife's internal Utils class has findRequiredViewAsType. It takes the same four arguments in the same order and returns the view cast to the requested type. That lets me keep each call site the same and only swap the callee, plus one import of butterknife.internal.Utils per file. I could write plain findViewById plus casts instead, but I would lose the library's checks. As I understand it, that helper throws with the field description when the id is absent, and it reports a type mismatch clearly. Generated bindings normally depend on exactly that behaviour. Importing the odd b_2 class and keeping it would just preserve the unreadable name.

The edge cases come down to keeping everything else the same. Every id stays as it is, including the mapping of cardView to R.id.commentCard. Every description string stays as it is, so error messages still name the Java field. The class literals stay as they are, so FloatingActionButton, CardView and the others are checked against the same types. The unbind override is not part of the lookup and stays as it is. The same swap is needed in every other _ViewBinding class that uses the old call: ColorChangerAdapter's ViewHolder, PostListFragment, MixedGridFragment, MediaGridFragment, MixedContentFragment, RelatedPostsFragment, PostListActivity and OfflinePosts. Some of these are indented differently, but the edit is the same. I still need to search the rest of the project for any remaining references to butterknife.a.

A test should inflate a layout that has all the ids and assert that every field is non-null and of the expected type. It should also bind against a layout missing one id and check that the failure message contains that field's description, for example "field 'fab2'". Finally, it should check that unbinding after a successful bind still behaves as before.